The image gallery screen decides several behaviours (what a tap on a photo does, which analytics page name is sent, whether an image counts as invalid, which menu items are visible, and the source type it records) from a mix of two helpers. Most of the screen reads flow flags from PhotoBundelManager, but a handful of decisions go through PhotoFlowUtils instead. The wanted outcome is that every one of these decisions comes from PhotoBundelManager's flags, so each flow behaves and is tracked the way that manager describes it: tap-to-toggle, analytics names, size checks and menu state.

Right now the fragment asks two different places about the launch flow. Album mode, canvas, local, upload-from-canvas and similar checks already go through PhotoBundelManager. But the tap handler, one tracking branch, the Printworthy page name, `isInvalidImage`, the upload-only menu branch and the `sourceType` assignment ask PhotoFlowUtils (`isDirectSelectFlow`, `isQuickSelectFlow`, `isCanvasReselectFlow`, `isPrintworthyFlow`, `requiresImageSize`, `requiresImageDimensions`, `isUploadOnlyFlow`, `getSourceType`). With two interpretations of the same arguments bundle, the fragment can react to a flow differently from how the rest of the screen reads it.

I want one source of truth, so I'll express each of those conditions with the bundle manager's own flags. In the item click handler, a tap toggles selection when `isCreateMultiSelectFlow` or `isFromImagePreview` holds, and otherwise falls through to the existing album-mode branch. The canvas tracking branch becomes `isFromCanvas || isFromPosters`, so the poster flow reports the canvas select-photo page. The "Select Images | Printworthy" name is keyed on `isFromSocialPrints`. The menu branch that hides checkout and print keys on `isUploadMode`. `isInvalidImage` applies the width/height -1 test only when `isIxriTraFlow` or `isShareFlow` holds; that name is unclear to me, so I'll confirm what it flags before relying on it. Every other flow still treats no image as invalid.

`sourceType` now comes from `PhotoBundelManager.getAlbumId(arguments)`. I need to check that its return type matches the field, and that downstream users of `sourceType` expect an album identifier rather than the old source-type value. If they don't, this assignment will compile but quietly change meaning.

I could keep PhotoFlowUtils and fix its internals instead. But the fragment already leans on PhotoBundelManager for most branches, and routing only a few through a second helper is what lets the two drift apart. Calling the manager directly keeps the branch order of each if/else chain as it is and changes only the predicates. Afterwards I'll check whether PhotoFlowUtils still has other callers. If this fragment was the last one, its import here becomes unused and should go.

Edge cases. Branch order matters. In the click handler, the earlier branch that sets result 303 and finishes still runs first, so a flow that is both multi-select and that earlier case keeps its old outcome. In tracking, album mode still wins over canvas/posters, and the wood panel check stays after them. In the menu code, the upload branch sits between the earlier branch that disables print, upload and info and the selection-full check, so a bundle that sets upload mode along with those flags still hits the earlier branch first.

Tests should pin these down. A tap in a create-multi-select or image-preview bundle toggles selection and does not open a preview. A posters bundle sends the canvas select-photo page name. A social-prints bundle produces the Printworthy name with its suffix. `isInvalidImage` returns true for a -1/-1 item only in the ixritra or share flows, and false otherwise. Upload mode disables the checkout and print items. `sourceType` holds the album id from the bundle.